On the Samsung device list, a failed load-more seems to lose its page: the next pull-up can skip ahead, so some products are never shown. A failed page load should be asked for again with the same page index, and the device list test should check this.

The device list test pages the Samsung products, pulls up once and checks that page 2 is requested, then moves on to searching. Nothing covers what happens when a load-more request fails. The phone list test is gaining a shared helper, failedLoadMoreIsAskedAgain. It makes the server fail the next request on a given path, pulls up, waits for that request, then pulls up again and asserts the same pageIndex is sent. After page 2 loads, the next page asked for should be 3, so that is the value I pass with "api/product/find_page". If the activity bumps pageIndex before the request and never rolls it back on failure, the assertion catches it. Whatever fix that needs goes in the activity's failure path, which I still need to check.

The pull-up only reaches load-more when the list is at its end. So I first scroll the RecyclerView to position 8, the last of the nine items, and call idle() so layout settles. The helper sleeps and awaits, so the test method now declares InterruptedException. I place the check before the search step so the search assertions still see a clean state afterwards.